RemoteActivity calls fragment, action bar, Snackbar and Universal Image Loader methods by short, unclear names (L(), m().a(), q(), Snackbar.a(...), config.b(3) and others) that the libraries we build against do not provide. The activity should use the libraries' real public calls, so that it builds and the app can run. Fragments should show in the content area, the title should update, the image loader should start up with its usual settings, and the microphone-permission Snackbar with its settings button should appear. Without this, the remote cannot be launched, and the image thumbnails and the title do not work.

Several methods in RemoteActivity call library methods whose names are unclear and do not match anything the support and AndroidX libraries, Material's Snackbar or Universal Image Loader expose. isFragmentActive calls fragment.L(), H() and F(). showFragment uses m().a() and then ft.a(...) and ft.b(). setTitle goes through q() and actionBar.a(title). onCreate builds the DisplayImageOptions and ImageLoaderConfiguration with a chain of a()/b() calls, and it looks up the current fragment with m().a(R.id.content). showMicPermissionSnackbar uses Snackbar.a, snackbar.a, g() and l(). As written, the class does not compile against the real APIs, so nothing downstream can run.

For each call I have to infer what it means from its context and from the signatures it could match. isFragmentActive is clearly meant to reject a fragment that is going away, so the three checks become isRemoving(), isDetached() and getActivity() != null. m() is the fragment manager on an AppCompatActivity, so it becomes getSupportFragmentManager(), and its a(R.id.content) is findFragmentById. q() is getSupportActionBar(), and a(title) on the bar is setTitle.

In the transaction I choose replace rather than add. The activity tracks a single currentFragment in one container, and stacking fragments in R.id.content would leave the old one underneath. commit() stays a plain commit. Committing after state is saved can still throw, but that is outside this task.

I map the image options by argument type and order. The resource id goes to showImageOnLoading, the ImageScaleType to imageScaleType, Bitmap.Config to bitmapConfig, and the two booleans to cacheInMemory and cacheOnDisk, followed by build(). In the configuration, the int 3 goes to threadPriority, the no-argument call to denyCacheImageMultipleSizesInMemory, WeakMemoryCache to memoryCache, 1024*1024*50 to diskCacheSize, LIFO to tasksProcessingOrder and the options to defaultDisplayImageOptions. The loader is then started with init(config.build()). The two boolean and the disk-size mappings are the least certain, and I probably want to check them against the library's builder. ImageLoader has to be initialised here before any screen calls displayImage, because the app list and gallery screens do exactly that for their icons. For the Snackbar, the calls become make, setAction, getView() and show(). Reading snackbar_text from the view and setting its max lines stays as it is.

Other calls in onCreate, such as ConsentInformation.a(this) and consentInfo.d(), also have unclear names. They still need a look, along with whatever else in the file uses that style. I am leaving them for now because I cannot yet be sure what they map to. Also, textView from findViewById is used without a null check. That risk is already there, and I am not changing it here.

To check the result, the best route is a Robolectric launch of RemoteActivity. The activity should start without an exception, which confirms the image loader initialises. getSupportActionBar().getTitle() should reflect what setTitle was given, both at start and after a step such as picking a TV, and the fragment for that step should be the one found in R.id.content. Whether the Snackbar shows with its action could also be checked, but it is less important than the title and fragment flow.